The buyer-side cart tests carry internal job codes (J31, J32, J33) both in the class comment and at the front of each test method name. These codes come from a numbering scheme that means nothing to someone reading the code or a test report. The same codes appear across the other job test classes. The cart tests should be named and described only by what they check, so the names read clearly and do not depend on that numbering.

CartJobsTest has a KDoc that lists "J31 cart, J32 buy / add-to-cart sheet, J33 confirm and commit order". Its three tests are prefixed to match: j31CartChecksGroupsItemsAllDeletesAndSettles, j32SheetChoosesSpecificationChecksQuantityAddsToCartAndBuysNow and j33ConfirmPicksAddressCommitsAndTheOrdersAreListed. The rest of each name already says what the test does, so the prefix adds nothing for a reader. It only ties the name to an outside numbering. I am dropping the prefix and lowercasing the next letter so the names stay camelCase, for example cartChecksGroupsItemsAllDeletesAndSettles. In the KDoc I keep the three descriptions and remove the codes. I also considered keeping the codes only in the comment. I decided against it because that leaves the codes half in place, and the same cleanup is happening in the home, mall, trade and login job test classes. Those classes should end up consistent with this one.

No behaviour changes. The test bodies, helpers such as addToCart and openCart, and the test data all stay exactly as they are. The only risk is something else referring to the old method names, such as a run configuration or a filter that selects tests by name. That is probably rare, but it is worth a quick search for "j31", "j32" and "j33" across the project. There is nothing new to test. The suite should still compile and run the same three tests under their new names.